When scrubbing quickly through a video preview, a seek-snapshot callback that was already posted to the render handler can still run after a newer seek has been requested. It then applies a stale snapshot and clears the seek-preparing state for the wrong seek. Only the callback belonging to the latest seek should take effect.

Right now onSeekSnapshotPrepared removes message 1 from renderControlHandler and posts a runnable. That runnable bails out only if videoDecodeTask?.mSeeking is true, and otherwise clears isSeekPreparing. A newer onSeekTo can arrive between the post and the run. If the decode task has not yet flipped mSeeking when the runnable executes, or if the newer seek has already finished, the old callback gets through. It then acts on a snapshot that no longer matches the position the user asked for, and it drops isSeekPreparing too early, which probably lets onResume start audio before the real snapshot exists. The mSeeking check describes decoder state, not which request a callback belongs to.

My plan is a request counter, incremented in onSeekTo and marked @Volatile because it is read across threads. onSeekSnapshotPrepared captures the counter before posting, and the runnable returns early if the counter has moved or mSeeking is set. I keep the mSeeking check as a second guard. The increment is not atomic, but it only needs to change, not to count exactly. A test should fire two seeks in a row and assert that only the second snapshot clears isSeekPreparing.